The SDK keeps its saved user accounts (names and passwords) in a database file on shared external storage instead of the app's private storage. Accounts should live in the app's private database folder, where other apps and users browsing storage cannot reach them.

Right now the name-returning method in DbHelper hands SQLiteOpenHelper the full path DB_SDCARD_PATH. That makes SQLite open the database on the SD card. SQLiteOpenHelper treats a bare name as a file in the context's private database directory, so returning DB_NAME instead is enough to move the store there. I'm keeping the change this small rather than building a path myself with getDatabasePath or similar. The directory-creation block just before the return still runs. It is now probably unneeded, but it does no harm, so I leave it for a later cleanup. Existing installs that already have data on the SD card won't see their old accounts unless that data is migrated, and I should check whether that matters.

In HelperTest.userDaoKeepsAccounts I'll assert that, after dao.add succeeds, activity.databaseList() contains a name starting with "zk_user_". databaseList only reports the private database folder, so this pins the location. The existing add, update and find checks confirm that the DAO still works there.